Login checks and access to the global account model are spread across several entry points: a standalone AccountManager, ApiUtils.AccountManager, and AppSession. Screens such as My Trade should all go through ApiUtils directly. That gives one consistent way to gate navigation on login and keeps these call sites in step.

Today MyTradeActivity.gotoMyTradeActivity imports com.teldavex.game.api.AccountManager and calls AccountManager.checkLogin() before routing to "/myTrade/activity" with the "current" extra. Sibling screens reach the same state through other paths. Some use ApiUtils.AccountManager.getAppGlobalModel(). HomeTradeViewModel uses AppSession. MallActivity calls AccountManager.getGlobalModel(). I want every caller to go through ApiUtils. Here that means swapping the import for com.teldavex.game.api.ApiUtils and calling ApiUtils.checkLogin(). I am not adding a forwarding alias on the old object, because that would keep two parallel entry points alive.

Behaviour should not change. When the check fails, nothing opens, and the route path and "current" extra stay the same. The other callers need the same switch: SaleSubAccountActivity, MallActivity, the rebate and VIP screens, and the home trade view model. A test should pin that logged-in users reach "/myTrade/activity" with the passed index and logged-out users get no navigation. I still need to confirm that ApiUtils.checkLogin matches the old check.